The matches list has three faults. A row that once showed a gift icon can keep showing it, or receive a late-loading gift image, after it is reused for another match's ordinary message. Long-pressing a row while it is being removed, for example just after ignoring that match, can look up an invalid list position and crash. Message dates ignore the year and mix UTC with the device's time zone. As a result, last year's message on the same calendar day reads as today, Dec 31 is never "Yesterday" on Jan 1, and dates near midnight land on the wrong day.

In the binding code, when a row's message is a gift, Picasso loads the gift drawable into holder.msgIcon, using iconFemale as the placeholder. The branch for a message that is not a gift does nothing to the icon. Because RecyclerView reuses holders, a row that showed Bo's gift and is then bound to Ann's plain message keeps the gift drawable. A Picasso request still in flight can also finish later and overwrite whatever the row shows. The fix goes in that non-gift branch. It cancels any pending request for the view first, so a late callback cannot land, and then sets the mail icon, ic_action_mail_active, explicitly. Doing it in that order matters, because setting the resource alone would lose to the pending load.

onLongClick reads holder.getAdapterPosition() and immediately indexes opponents with it, both for the log line and for the dialog. Once the user confirms an ignore, the row is on its way out. A second long-press on that same view can then report -1, or a position past the end if the list has already shrunk. I will check the position against 0 and opponents.size() before anything touches the list, and return true so the press counts as handled but does nothing. Returning false would let the long-press fall through to other handling, which I do not want on a row that is disappearing.

formatMatchTime parses the stored fields into a UTC Calendar and compares DAY_OF_YEAR against a Calendar in the device's default zone. That comparison has three problems. The year is never compared, so a message from the same date last year shows as today. The "Yesterday" check subtracts 1 from today's day-of-year, so on Jan 1 it looks for day 0 and never matches Dec 31. And the two calendars are read in different zones, so a UTC time near midnight can fall on a different local day than the one its own fields say.

I will make a clone of currentTime, which keeps the device zone, and set it to msgTime's instant. That gives the message's local date. A second clone, moved back one day with add(), gives yesterday, and add() handles the year rollover itself. Both comparisons then check YEAR together with DAY_OF_YEAR. The fallback date should print the same local date, taken from msgDate, not the raw stored day, month and year. Otherwise a message shown as a date would disagree with the local day used in the checks. It still prints without zero padding, since it concatenates integers. The doc comment and the inline zone comment need rewording to match: "the previous day of the year" becomes "the day before", and days are now those of the device's zone. formatClockTime still receives msgTime.getTime(), which is the same instant, so the clock branch is unaffected.

Edge cases include an empty or very short string, which still returns "" or the input unchanged through the earlier branches, and NumberFormatException, which still falls through to "". Across a DST change, add() on DAY_OF_YEAR keeps the local wall time, which is fine for comparing dates only.

For tests, the chat test should long-press Bo's row a second time after confirming the ignore and idling the looper. It should not crash, and the ignore request should still be sent. A separate test should show Bo's gift row first, switch the sort to matches only so Ann's row reuses that holder, then assert that img_msg was created from ic_action_mail_active. Unit tests for formatMatchTime across a year boundary and near local midnight would also be worth adding, probably with the default zone and clock pinned.